The menu code that opens a file still builds its viewer from the old class names MediaDocument, TextDocument and ImageDocument. The viewer classes are being renamed, and the extension-based dispatch has to point at the new names so that opening media, text and image files still compiles and works.

Right now, when a path is opened, the branch takes the file extension and picks a view. It uses MediaDocument for mp3, mpe, mpg, mpeg and avi. It uses TextDocument for htm, html, txt and rtf. Everything else falls through to ImageDocument, and each is built with the path and handler.settings. Those three classes are being renamed to MediaPlayerPanel, DocumentViewer and ImagePanel, so this call site has to follow. I keep the same constructor arguments and the same extension checks, so which files go where does not change. That includes the catch-all image fallback for unknown extensions.

This is a straight rename, not a change in behaviour, so I do not touch the extension lists. The remaining job is to find every other reference to the old names, such as imports, instanceof checks and other menus, and update them too. That still needs a search across the project. A test should open one file of each kind plus one unknown extension, and check that the view is an instance of the matching new class.